The large-font (elder mode) dialog sends its page-exposure and button-click analytics through a tracking entry point that no longer fits how parameter maps are passed. The events carry a `page_type` and, for clicks, a `button_type`. They need to reach analytics correctly through the map-based tracking call, so that reporting for opening and closing large-font mode keeps working.

In `ChooseElderModeDialog`, each branch builds a `HashMap<String, String>` with `page_type` set to `large_font_open` or `large_font_close`. It then calls `EventUtils.trackEvent` with `page_exp` or `button_click`, and the click events also carry `button_type` set to `open` or `close`. The tracking utility is probably being reworked in other files so that map-based events have their own explicitly named method, `trackEventMap`. The old overload taking a map either goes away or changes meaning. The four call sites here have to move to the map variant.

I keep the event names and parameter keys and values exactly as they are and only switch the method, so dashboards see the same data. Other callers of `EventUtils.trackEvent` elsewhere in the project still need a look, to make sure none still passes a map to the old name. A test should check that opening and closing the dialog, and tapping the action button in each mode, emit `page_exp` and `button_click` with the same parameters as before.